The video-cut range seek bar in the player always enforces a fixed minimum clip length of 10 and a maximum of 60. These limits cannot be changed per device or per feature, so users cannot cut shorter or longer clips where the product wants to allow it.

In CMPlayer, two places set up mRangeSeekBar for cutting. One is inside a nested block that also sets cutScaleLast. The other is a later path that sets the scale range positions directly. Both call setCutScaleMin(10) and setCutScaleMax(60) with literals. Because the bounds are duplicated as magic numbers, any change has to be made twice, and the two paths can drift apart. I want one source for the limits, so both call sites read shared values named CutScaleMin and CutScaleMax instead of literals.

Declaring those values, and deciding whether they are constants or fields set from configuration, is outside this edit, so it still needs a look. Their defaults should probably stay 10 and 60 so current behaviour holds. It is also worth checking that the minimum stays below the maximum and fits within scaleRangeMaxTime. A test should confirm that both initialisation paths give the seek bar the same min and max.